When the app is launched through the Robolectric launcher, the device has no location fix. The place picker opened from a post has nothing to centre on and shows no nearby places, so nobody can walk through choosing a place that way. The launched device should stand at a fixed, known spot so the nearby list fills.

LaunchApp already prepares the simulated device before it starts an activity. Its doc comment says the app's permissions are granted and it writes one solid-coloured photo into DCIM/Camera so the image pickers have something to show. Nothing sets a location, though. The address picker reached from the post screen probably asks LocationManager for the current position and lists places around it. Under Robolectric that query returns nothing, so the picker stays empty. I mirror what the new PostsTest case does: build a GPS_PROVIDER Location at 30.2587, 120.1600, near West Lake in Hangzhou, and hand it to the shadow LocationManager's simulateLocation.

I do this before the intent is built, so the fix already exists when the chosen activity starts, whichever one launch.activity names. I use the same coordinates as the test so the launched device and the test see the same place. The doc comment gets a clause about the location fix, next to the photo. The location permissions the picker needs probably come from the existing permission grant, but that still needs a look. The test pins the behaviour: the nearby list shows more than one place, a search for 灵隐 narrows it to one, and the posted address is 灵隐寺.